The framework wrappers call methods and fields that exist only on the vendor's customized Android framework, so they will not compile against the standard public SDK. In this Bluetooth adapter wrapper, that means the BLE connection timeout getter and setter and the scan-mode setter. The wrappers should build against the stock SDK and keep their public method signatures and runtime behavior on devices that provide these calls.

Today `BluetoothAdapterEx` calls `getblecontimeout`, `setblecontimeout` and the two-int `setScanMode` on `BluetoothAdapter` directly. Those only resolve against the vendor framework, so compiling against the public SDK fails. I'll route each of them through the shared reflective helper that the other wrappers are moving to, giving the exact parameter types: `long.class` for the timeout setter and `int.class, int.class` for the scan mode. Boxed classes would not match. `setDiscoverableTimeout` is different. The public SDK has a form that takes a `java.time.Duration`, so I'll call that with `Duration.ofSeconds(timeout)` rather than reflecting, and keep the wrapper's int-seconds signature. I still need to check that `java.time` is usable at the project's minimum API level.

The getter casts the reflective result to `Long`. A boxed primitive return unboxes cleanly, but a null would throw. The getter and setter also declare `NoSuchMethodError`, and the comment says callers catch it. I need to check what the helper throws when a method is missing, so that callers aren't handed a different exception. Tests should confirm the method names and signatures resolve on a supported device. They should also confirm a missing method still fails in the way callers expect, and that the discoverable timeout arrives in seconds.